The password-change screen no longer fits the rest of the app. The project has moved its network calls to RxJava and reads startup data through the Spanish-named model (parametros, cajeros, datos), but this presenter still uses the old reactive types and the old startup accessors. It should build against the current library and model, so the cashier list and the password-change request keep working as before.

Right now ChangePasswordPresenter imports reactive.Subscriber, reactive.disposable.Disposable, app.mainthread.MainThreadScheduler and app.scheduler.IoScheduler. It fills the user list from getStartUpData().getBody().getCashierInfo().getCashiers(). The login, deposit, balance and TPV code are moving to io.reactivex Observer, Disposable and Schedulers.io(), with fa.a_2.a() as the observeOn scheduler. That name is unclear, but the other classes use it where they used to take MainThreadScheduler.mainThread(). Their startup reads go through getParametros(), and LoginInteractor's branch list now uses getParametros().getCajeros().getCajero(). I want this presenter to follow the same conventions so the codebase has one reactive library and one startup model. The alternative is to keep the old types alongside RxJava, and that would leave two parallel stacks.

So the cashier list becomes getParametros().getCajeros().getCajero(). The comment says a missing link in that chain still throws and that ChangePasswordFragment.initPresenter catches it. The changePassword chain keeps its map cast to GenericResponse and subscribes with an Observer. The callback bodies still need a look: Observer needs onSubscribe and onNext, and BalanceRepository renamed onResult to onNext. A test should check that showUsers gets the cajero list, that a successful response and an error both reach the view, and that view updates still run on the main thread.